The customer list that is capped at 200 entries is meant to show the first 200 customers by ID. Today it shows some arbitrary 200 rows sorted among themselves, so lowest-ID customers can be missing. The list should return the true first 200 by PID_PLGID.

Right now loadLimit runs a single SELECT on SPBT.PLNGAN with ROWNUM <= 200 and ORDER BY PID_PLGID ASC at the same level. Oracle assigns ROWNUM as rows are fetched, before the ORDER BY runs. So it grabs up to 200 rows in whatever order the table happens to return them and only then sorts those. The comment above the query already admits this. The output looks sorted, but it is not the first 200 IDs.

The fix is to sort in an inner query and apply ROWNUM <= 200 in the outer query. That way the count runs over rows that are already ordered. I am using the subquery form, not FETCH FIRST, to match the identical fix in PalmatDaoExt.loadSenaraiPem and to keep the same Oracle idiom. SELECT * still passes the same columns through, so listQuery's mapping should be unaffected. A test should seed more than 200 customers, inserted out of ID order, and assert that the result holds exactly the 200 smallest PID_PLGID values in ascending order.